A logged-in user who hearts two hotels and then un-hearts one of them loses both favourites on the server. After the local favourites cache is cleared, reopening the search list shows neither heart filled. Removing one favourite should leave the other saved on the server, so the user's list stays correct across sessions.

The scenario is this. The user signs in as "sara" and opens the search list. They tap the save heart on the first card, then the second, then tap the second again to empty it. After that I clear the FAVLOGGEDIN shared preferences, so a fresh list has to rebuild its hearts from the server rather than from the local copy. The first heart should come back filled and the second empty. My suspicion is that emptying one heart sends the server a removal that wipes more than that single entry. It could also be that the state it sends is built from stale local data. I still need to check the toggle path to confirm which.

The test has to pin down the server-side outcome, not just the UI toggle. Clearing FAVLOGGEDIN before the second openList is the important step. Timing also matters. After each click that adds a favourite, I wait with waitUntil, up to 20000 ms, for the card to show filled. That way the first favourite is confirmed before the second is added, and the second before it is emptied. The final removal has no wait, so the reopened list probably depends on that request being handled in order.